The customer allocation screen hard-codes a page size of 20 in two places: the pageSize it sends to findCustomers, and the check that decides whether load-more stays enabled. The customers, points and commission lists repeat the same literal. All paged lists should draw their page size from one shared value, so that changing it cannot leave a request size and its last-page check out of step.

In CustomerAllotActivity the request puts "pageSize" as 20 + "", and the success handler treats data.size() < 20 as the last page. In that case it sets the SwipyRefreshLayout direction to TOP; otherwise it sets BOTH. The two 20s are separate literals. If someone edits only one, the list breaks. A smaller request would mean every page counts as the last, so load-more never turns on. A larger one would keep pull-up on for pages that are really short. CustomersActivity, IntegralActivity and CommissionMoreActivity have the same pattern. One comment there even warns that the two numbers must match.

I'll add PAGE_SIZE to APIConstants in the common package and use it for both the request parameter and the comparison, importing APIConstants wherever it's used. I prefer a shared constant over a per-class field, because these lists all talk to the same backend paging. The value stays 20, so behaviour does not change. A full final page still leaves BOTH enabled and one extra request may come back empty, which this does not address. A test should check that a response of exactly PAGE_SIZE rows gives BOTH and that anything shorter gives TOP.